Several list screens still cast JSONObject values to JSONObject even though the calls already return that type. These casts clutter the code and set off redundant-cast warnings. Clean them up across the affected activities without changing behaviour, so the lint output stays focused on real issues.

In CouponMgmt, the loop that fills rows from the "ret" array wraps each ret.getJSONObject(i) in a JSONObject cast, and the group lookup casts src_list.get(page_num).getJSONObject(index) the same way. getJSONObject is already declared to return JSONObject, so both casts are no-ops that the compiler flags as redundant. The same pattern shows up in MyProductList's row lookup and in two spots in Favorite that read from company_list. There the cast is only redundant if company_list is declared with JSONObject as its element type, which is probably the case, but I need to confirm it.

I remove the casts instead of suppressing the warnings, because nothing depends on them. Exception handling stays exactly as it is: the JSONException catch around the lookup and the catch-all in the parsing loop. Runtime behaviour is identical, so no new test is needed. A compile that comes back free of redundant-cast warnings is enough. Other files with the same pattern still need a look.